Subclasses of the single-type recycler adapter cannot reach the list behind it. They can only replace it through `setItemData`, which always refreshes the whole view. The publish page's media list needs to fill and adjust its items itself and control when the refresh happens.

Right now `RecyclerSingleAdapter` keeps its items in a private `itemData` field. `setItemData` replaces it, turning null into an empty list, and then calls `notifyDataSetChanged`. `getItemData` and `getItemCount` read the same field. A subclass can mutate the list it gets back, but it cannot put a new list in place without the forced refresh. The publish activity sets the media list and then calls `notifyDataSetChanged` itself, so its image adapter probably wants to assign the list directly.

I will make the field protected rather than add another setter, because subclasses need both to assign and to read it. I'm renaming it to `dataList` so it no longer shares a name with the `setItemData` parameter. The null-to-empty handling, the refresh in `setItemData`, and the shape of `getItemData` and `getItemCount` stay as they are.

There is one new risk. A subclass that assigns null directly would make `getItemCount` throw, so subclasses must keep the list non-null. The field was private, so no subclass refers to the old name.

Tests should pin down three things:
- `setItemData(null)` gives a count of zero.
- `getItemData` returns the list that was assigned.
- A list a subclass assigns directly shows up in `getItemCount`.